When the dimension settings keep only frame size ticked, adding a window with clearance and opening its dimensions screen crashes the app. The item has no dimension type to offer, so there are no fields to fill in. The screen should open normally and show "Choose a dimension type" on the type input, as it does whenever a type is still missing, instead of taking the whole app down.

When ModifyDimensionsActivity2 sets up its fields, it calls getEditDimensions with the view model's dimensionPair. It then focuses input[0] and brings up the keyboard. With only frame size kept in pref_key_setting_dimension_list (stored as "4"), a clearance window probably resolves to no dimension type. The list of edit fields then comes back empty, and input[0] throws. That code runs inside the screen's coroutine, so the exception lands on the main thread's uncaught handler and kills the app. The fix is to return early when the list is empty, before focusing anything or showing the keyboard. I could instead try to invent a default type. But a missing type should stay visible to the user. The prompt text is what the user needs, and where that error gets set still needs a look to confirm it does not depend on the code after the early return.

The test stores the one-entry setting, adds item 0 and opens the dimensions screen. It checks that textInput1's error reads "Choose a dimension type". A normal assertion cannot catch a crash inside a coroutine, so the test installs an uncaught-exception handler on the current thread and asserts that nothing reached it. Afterwards it clears the handler and the preference, so later tests are not affected.